The billing actions that query subscription product details are tied to project-local types with unclear names: await.PendingTask for the waiting caller, base.HomeScreen as the "done" value, billingapi classes for the billing client, and Lists/IterableSizes helpers. Coroutine-based callers and the subscription view model cannot hand these actions their continuation or get back the plain Kotlin unit value they expect. The actions should accept the caller's cancellable coroutine continuation, return the standard Kotlin unit value, and use the Play Billing API and Kotlin collection helpers directly. Fetching plans, purchasing and restoring should then work end to end from coroutine code.

Right now QueryProductDetailsAction stores a PendingTask and is built from a PendingTaskImpl. Its run method returns HomeScreen.INSTANCE once the work is done. execute() builds "subs" products through billingapi.ProductBuilder and ProductListBuilder, wraps a single id with Lists.of, and sizes the list for the multi-id case with IterableSizes.sizeOrDefault(iterable, 10). None of these types belong to the coroutine runtime or the Play Billing library, so a suspending caller can't give this action its continuation. Action.run is meant to behave like a Kotlin () -> Unit, so the value it returns should be kotlin.Unit and not an unrelated singleton.

I'll change the field and constructor parameter to kotlinx.coroutines.CancellableContinuation. I'll return Unit.INSTANCE, import BillingClientCore, ProductBuilder, ProductDetailsQuery and ProductListBuilder from com.android.billingclient.api, and use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I could keep the local helpers and adapt at the call sites, but that would mean wrapping every continuation twice. The sibling classes need the same treatment: QuerySubscriptionsAction, ErrorResultHandler (which should resume with kotlin.ResultKt.createFailure), StorageHandler and the throwable callback. Whatever constructs these actions, probably BillingRepository2, needs a look so it passes the real continuation.

The behaviour has to stay the same. collectionSizeOrDefault should still fall back to 10 when the iterable has no known size. Every id is still typed "subs", and a null id still goes through without a check, exactly as before. The single-id path still produces a one-element list. A Robolectric view-model test should check three things. An empty store gives SubscriptionsFetched with an empty list. Two plans come back sorted with their display names, monthly before yearly. A cancelled or failed purchase ends in SubscriptionError with the expected message, so the continuation is resumed on both the success path and the failure path.